The reader test for a document no renderer can open feeds it plain text with no PDF header. That file may be turned away before any renderer tries it. The test should use a header-bearing but broken PDF and still see the loading failure and close.

The test writes "not a document" to a temporary .pdf file, opens it through the document page route and expects the loading failure to show and the reader to close. The bytes do not start with a PDF signature, so the reader can probably reject the file on its header before any renderer gets it. The assertion would then pass without ever covering the case in the test's name, a file that the renderers cannot open.

I prefix the content with "%PDF-1.4" and keep the rest as garbage. The file now looks like a PDF, but no renderer can parse it. Keeping the ISO-8859-1 encoding means those header bytes are exact. I am not adding a second test for the headerless case, since it would duplicate the same failure UI. Everything else stays the same: the launch, the route and the failure-and-close checks. Whether each renderer really attempts and fails on this file still needs a look, so the test should confirm that the failure message appears and the activity finishes.